Several identifiers across the app are misspelled or misleading, which makes the code harder to read, search and maintain. The list filter helper calls its category-filter LiveData parameter "filterBroadcastChanel", though it is neither a broadcast channel nor spelled correctly. Elsewhere there are typos such as "Rezise", "Comlumns", "diference" and "apends". These names should be corrected everywhere they are used, including tests, so that names say what things actually are. The renames must leave behaviour exactly as it is today.

In ListEditorItemMediatorLiveData, combineAll takes the orig LiveData, an optional filters LiveData and an optional searchText LiveData. Each source's observer calls combineAll with its own argument. Until every present source has a value, the result is null. After that, the list is narrowed by category whenever the filters list is non-empty, and then by the normalized "title description" search string. The filters parameter is named filterBroadcastChanel. That name is misspelled and wrong: the type is LiveData<List<String>>, not a channel. I'm renaming it filtersLiveData, which matches the filters property it defaults to and the naming of origLiveData next to it.

Because combineAll is private, the only caller that uses the named argument is the observer on filters in this same class, so that call has to change along with the parameter. I'm not touching anything else in the logic. The null gating, the !! on the filter value after that gate, and the search matching all stay the same. This is a pure rename, not a refactor.

The same cleanup covers other typos. Config.googleContentRezise becomes googleContentResize, and CityguideClientConfig's use of it changes to match. DashboardLayoutUtils.numberOfComlumns becomes numberOfColumns, with updates in DashboardFragment and DashboardTest. A local variable diference is fixed, along with a stray semicolon, and a comment spelling "apends" is corrected. Since googleContentResize is an open var, I should probably check whether any subclass overrides it under the old name. The existing tests already check column counts, tile heights and URL resizing, so they should only need the new names. If they pass unchanged apart from that, the renames kept behaviour the same.